In the redeem flow of the Payment screen, the mobile-number EditText is held in a local with an unclear name, et1. It is read for mobileNo and passed to getPayment in both the default and the PayPal branches. The name should say what the field is, so the redeem logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method looks up R.id.redeemCoins into a local called et and R.id.mobileNo into a local called et1. It reads et1's text into mobileNo and later hands et1 to getPayment. That happens in two places: in the first method branch when redeemCoins is at least 300, and in the "paypal" branch when it is at least 2200. A reader of getPayment(et1) has to scroll back to learn that et1 is the mobile-number field. Across the project I'm also replacing vague names such as _tv, listener1 and progreeDailogDefaultValue with descriptive ones, so this fits that cleanup.

I'll rename et1 to mobileNoET to match the view id and the mobileNo string it fills. Both getPayment call sites must be updated in the same pass, or the code won't compile. I'm leaving et alone for now, because that keeps this step narrow, though it probably deserves the same treatment later. This is a pure rename with no logic change, so the existing checks are enough. A test only needs to confirm that both branches still call getPayment with the mobile-number field and that the coin thresholds and toast messages are unchanged.